The Glide setup module configures the memory cache, bitmap pool and a global failure listener through short, unclear names such as `g_2`, `k_2`, `c`, `b`, `a`, `d` and `f`. Nobody can tell which cache gets which size, or what is being registered. The same configuration should read in Glide's own public names, so the caching choices are readable and survive library upgrades.

Today `SpotCueGlideModule` builds a `MemorySizeCalculator.Builder` and calls `c(2f)`, `b(3f)` and `a()` on it. It then passes `new g_2(calculator.d())` to `builder.f`, passes `new k_2(calculator.b())` to `builder.c`, and registers the `GlideListener` with `builder.a`. From the values alone I can probably map these to Glide's public API. Memory cache screens are 2 and bitmap pool screens are 3. The first object is an `LruResourceCache` sized by `getMemoryCacheSize()` and set through `setMemoryCache`. The second is an `LruBitmapPool` sized by `getBitmapPoolSize()` and set through `setBitmapPool`. The listener goes in through `addGlobalRequestListener`. I am renaming only, not retuning. The 2 and 3 screen values stay, and so does the listener, which logs failures and returns false so Glide still shows its error placeholders. The risk is pairing a size with the wrong cache, so I am checking each mapping against Glide's signatures rather than guessing by letter.

Other files are moving from the same unclear names to real ones. Kotlin intrinsics become `Intrinsics`, Gson's annotation becomes `SerializedName`, and RecyclerView's types become `Adapter` and `ViewHolder`. Anything still importing the `com.bumptech.glide.load.p` paths needs a look. A test should check that the built Glide instance uses an `LruResourceCache` and an `LruBitmapPool` sized from the 2-screen and 3-screen calculations. It should also check that a failed load reaches the listener without stopping error handling.